On the doll-order check screen, deleting an order always shows "删除订单成功", notifies the order list and closes the screen, even when the delete request fails. Separately, reloading the screen keeps adding dividers to the doll list, so the gaps between items grow. Only a real deletion should close the screen, and the spacing should stay constant.

Right now the `orderDelete` callback shows the success toast, posts 2033 on EventBus and calls `finish()` without checking anything. `Tcallback.onCallback` receives a `code`, and I take it that a positive code means success. Because of `acceptNullData(true)`, the callback probably also runs on errors, so the user is told the order is gone and the screen closes even when the server rejected the delete. I'll wrap all three actions in `code > 0`. On failure nothing happens here; I'm assuming `Tcallback` reports the error itself, which I still need to check. I'm going with the code that is already passed in rather than looking at the entity, because a null body is accepted as a valid answer.

The list setup runs `addItemDecoration(new LinearDivider(...))` on every call. If the screen refreshes, the `LinearDivider` instances add up. Guarding with `getItemDecorationCount() == 0` is the simplest fix, since this method adds no other decoration. Tests should check that a failed delete keeps the activity open and posts no event, and that rebuilding the list leaves exactly one decoration.